The provider switch in RequestUseCaseFactory no longer matches the classes it builds. Several of those classes have changed their constructors or been renamed. The accounts retriever no longer needs a credentials codec. The accounts-changes announcer and its self-announcing collaborator now live in the announcing package under new names. The track-payload request now needs response and payload transformers. The challenge helper now takes a general reporter instead of a challenge-specific one. Until the factory is brought in line, the module does not compile and these dependencies cannot be provided. The wanted outcome is that every affected case builds its object with the current constructor.

RequestUseCaseFactory chooses what to build by a numeric id in a switch. Each case builds one object from up to six providers, casting each provider's value to the parameter type it expects. The casts are unchecked, so the compiler only catches problems that come from constructor signatures and type names. A provider that hands back the wrong kind of object would fail only at runtime. Several cases still match older constructors, and I need to update four of them.

Case 1, immediateAccountsRetrieverProvider, passes six arguments to AccountsRetriever, including a CredentialsArgumentCodec2 from fourthProvider. The retriever no longer takes that codec, so I drop the argument. The call then uses firstProvider, secondProvider, thirdProvider, fifthProvider and sixthProvider, and nothing reads fourthProvider in that case. I won't shift the later arguments down to close the gap. Each provider slot is tied to a particular dependency, and pulling the EventReporter from fourthProvider would hand the retriever whatever that slot holds.

Case 2, accountsChangesAnnouncer, builds AccountsChangesAnnouncer with an AccountsChangesSelfAnnouncer. Both types have moved to com.yandex.passport.internal.core.announcing as AccountsAnnouncer and SelfAnnouncer, so I import them and build AccountsAnnouncer instead. The argument order stays as it is: AnnouncingHelper, AccountsBackuper, PushSubscriptionStarter, the self-announcer, SsoAnnouncer, AccountLastActionHelper. I leave the comment label accountsChangesAnnouncer as it is, because the id meaning does not change. The other factory I'm touching, AccountSynchronizerFactory, renames the web-card sloth performers in the same way and keeps their positions, so the two stay consistent.

Case 7, getTrackPayloadRequestProvider, currently passes CoroutineDispatchers, NetworkCallUseCase, ResultReporter and GetTrackPayloadRequestFactory. The request now also needs a ResponseTransformer and a TrackPayloadTransformer, which go between the reporter and the request factory. I take them from fourthProvider and fifthProvider, the two slots this case left unused. That fills the case without touching the slots it already reads.

Case 19, challengeHelperProvider, casts sixthProvider to ChallengeReporter, but ChallengeHelper now declares a BaseReporter parameter. I change the cast and add the import. Whatever sixthProvider supplies for this id must still be a BaseReporter at runtime. If it is a ChallengeReporter, that probably holds if ChallengeReporter extends BaseReporter, but I should check that. I could have kept the narrower cast if ChallengeReporter is a subtype, but casting to the declared parameter type keeps the factory's cast the same as the constructor's parameter type, like the other cases.

Beyond the compile fix, the real risk is in provider wiring that the compiler cannot see. For ids 1, 2, 7 and 19, whoever builds this factory has to put the right providers in the right slots. For id 7 in particular, the fourth and fifth providers must now actually supply the transformers. A wrong slot would compile and then fail with a ClassCastException the first time that id is requested. So I need to look at the call sites that build the factory for these ids and confirm the slots are filled. A test should build the factory for each of the four ids with realistic providers and call get(). It should check that the result has the expected type and was built without a cast failure. For id 1, it should also check that nothing reads fourthProvider. For id 7, it should check that the transformers reach the request.